Picking a different company from the company switcher does nothing useful outside login. The screen only returns the company id to its caller and closes, and the message screen's 更换单位 button has nothing waiting for that result. So the user stays logged into the old company. Tapping another company there should move the login to that company and reopen the main screen. This needs a test covering it.

Right now CompanySelectAdapter treats every tap the same way, whether or not the screen was opened at login. It puts the chosen company_id into an Intent as "COMPANY_ID", sets RESULT_OK and finishes. That works at login, where the caller is waiting for a result. When the switcher is opened through SelectCompanyActivity.startLogin from a message's 更换单位, nothing consumes that result, so the switch never happens. The adapter already takes isLogin in its constructor but throws it away, so it is the natural thing to branch on. I keep the login path exactly as it is. Outside login, the adapter updates the stored UserInfo's company id and saves it. It then fetches the company info with CompanyInfoRequest, the same way the login chain probably does. On success it posts the login-success EventBus event, launches MainActivity and finishes. On failure it shows the message in a dialog. This is better than pushing the result back through some new caller, because every entry point for switching then behaves the same.

The test in CompanyTest sets up a /my-companies.json answer with two companies and logs in. It opens the switcher from a plain Activity through startLogin, waits for both rows to appear and clicks the second row. It should then check three things: the next activity is MainActivity, UserAccout.getCompanyId() returns "20002", and the last /v1/company.json request carried company=20002.